The child-record DAO for the two-level list is written against a base DAO class whose members have unclear one-letter names (`a`, `c`, `d`, `a_2`). Because of that, it has to carry a set of hand-written untyped methods that cast `Object` and forward to the real typed ones. Its column properties sit in a private nested class, so query code outside the DAO cannot refer to them.

The DAO should instead build directly on the standard greenDAO library API. Its typed methods should be checked as overrides by the compiler, and its column properties should be public and reachable where greenDAO callers normally look for them.

Right now `ChildRecordDao` extends `a.a.a.a_2`, and its constructors take `a.a.a.c.a_2` as config. The column descriptors are instances of a class named `i` inside a private `ChildProperties` class. The base class only knows methods like `a(Object)`, `a(Object, long)`, `c(Cursor, int)` and `d(Cursor, int)`, and it calls them with untyped arguments. So the DAO keeps six bridging overrides that cast to `ChildRecord` and call `getKey`, `updateKeyAfterInsert`, `readEntity`, `bindValues` and `readKey`. Those typed methods carry no `@Override`, so nothing checks their signatures. If one drifts, the bridge still compiles and the mistake only shows at runtime. The updatability flag is a bare `a()` returning true.

The cause is the base layer, not the DAO logic. The column indexes 0, 1 and 2, the `_id` primary key, the null handling in `bindValues`, and the offset-based reads are all fine and stay as they are. The fix is to extend greenDAO's `AbstractDao<ChildRecord, Long>` with `DaoConfig` and `Property`. That base class is generic and declares the typed abstract methods itself, so the Java compiler supplies the erasure bridges.

I could keep the hand-written forwarders and only rename the base types. I'd rather drop them completely and put `@Override` on `bindValues`, `readKey`, both `readEntity` overloads, `updateKeyAfterInsert` and `getKey`. Then a wrong parameter type or return type becomes a compile error instead of a silent mismatch. The flag method becomes `isEntityUpdateable()`, still returning true. The property holder becomes `public static class Properties`, the name greenDAO-style query code expects. Keeping it private under a different name would leave the properties unusable in `where` clauses.

Some edge cases need care. `updateKeyAfterInsert` still has to write the SQLite row id back into the entity, so later updates and deletes hit the same row. `getKey` must keep returning null for a null entity. The two `readEntity` overloads differ by the extra entity parameter and by return type, so both must be annotated to be sure each one overrides the intended abstract method. Offsets must still be added to every column read so joined rows keep working.

This can't change alone. `ParentRecordDao` has the identical structure and gets the same treatment. `DaoSession` has to move to `AbstractDaoSession`: it takes an `IdentityScopeType` and a map keyed by `AbstractDao` classes, clones each `DaoConfig`, calls `initIdentityScope`, and uses `registerDao`. Its `clearIdentityScopes` becomes `getIdentityScope().clear()`. `DaoMaster` moves to `AbstractDaoMaster` with `registerDaoClass`, and its `newSession` overloads become real overrides using `db` and `daoConfigMap`. That lets me delete the untyped `b()` forwarders there too. The build configuration probably needs the greenDAO dependency declared, and any remaining references to the old single-letter types elsewhere in the project still need a look.

A test should run on a real SQLite database. It should:
- insert a `ChildRecord` with a null id and check that an id is assigned and set on the entity;
- read the record back and compare `positionId` and `postionName`, including a null name staying null;
- update the record and confirm the same row changes;
- query through `ChildRecordDao.Properties.positionId` to prove the properties are public and map to the right columns;
- read with a nonzero cursor offset to confirm the offset arithmetic;
- call `clearIdentityScopes` and confirm the next load returns a fresh instance rather than the cached one.